The mount-check service has several names that read badly and mislead. The first-run guard is misspelled as "Frist". The intent broadcast when a mount refresh arrives is named as if it stopped a search, though it reports the mount state. The static flag that controls the polling threads has a generic snake_case name, which hides what it means and that it is static. I want these names fixed so the code says what it does and follows the usual Android field conventions. The fix must be a pure rename with no change in behaviour.

The service polls for mount changes in a background thread. The loop keeps running while a static boolean is true and while mPollThread still refers to the running thread. The static methods startChecking and stopChecking set that boolean. When the check fires, the handler builds an Intent with ACTION_MOUNT, puts msg.arg1 in as "mount_val", shows a toast and sends the broadcast. A per-instance boolean suppresses the first toNotPCRefreshFlag trigger once. The trouble is only in the names. isFristRun is a typo. intent_stopSearch suggests a search-stopping broadcast, which the handler never sends. flag_thread says nothing about what the flag allows, and it doesn't show that the field is static and shared by every poller.

I will rename isFristRun to isFirstRun, intent_stopSearch to mountIntent, and flag_thread to sCheckingEnabled. The "s" prefix follows the Android convention for static fields and fits the existing mPollThread and mDeviceMountCheck. "CheckingEnabled" matches the startChecking/stopChecking pair that writes it. I considered deeper cleanups the code invites: making the flag volatile, replacing the System.out lines with logging, and reworking the first-run logic. I am leaving all of them alone so this stays a rename with no risk and an easy review.

None of the three names is public API. isFirstRun is private and flag_thread was private static. intent_stopSearch is a local variable. So no other class can refer to them, and the compiler will catch any spot I miss inside this file. The broadcast action, the "mount_val" extra key, the WEB_MOUNT_REFRESH constant and the public static method names all stay as they are. Receivers of the broadcast and callers of startChecking/stopChecking therefore need nothing. The comments already describe the flag as shared and static, so they remain accurate.

Because behaviour is unchanged, existing tests should pass without edits. Ideally a test confirms three things. stopChecking ends the polling loop after its current sleep. startChecking alone starts no thread. The first toNotPCRefreshFlag trigger with no real ToPC to NotToPC change sends no message, and later triggers send arg1 1 under the "mount_val" extra.